In GameScreen, the back-press check and the game-reset logic use bare literals: key code 4 for the back button, a hard-coded 0.01 scale when repositioning the player's body, and a hard-coded starting speed of 370. These can quietly drift from the values used elsewhere, and 4 says nothing to a reader. The behaviour should stay the same while each value comes from its single shared definition.

Right now updateBackPress polls Gdx.input.isKeyPressed(4). That works on Android only because 4 is the back key code, and a reader has to know that. libGDX's Input.Keys.BACK names the same key, so I'll import Input and use it. On reset, the player body is moved to player.baseY * .01f. The comment says this turns pixels into Box2D metres at 100 pixels per metre, the same scale Road uses. Speed is reset to 370. Both are copies of values that probably already live elsewhere. The player carries box2dToLibgdx as its conversion factor, and SPEED_INIT is meant to be the starting speed. If either changes, this reset path would silently disagree. Referencing them directly is better than adding new local constants, which would just create a third copy.

I need to confirm that player.box2dToLibgdx really is 0.01 and really converts pixels to metres. The name reads like the opposite direction, so its meaning is unclear, and the comment should describe what it does. I also need to check that SPEED_INIT equals 370. If either value differs, this becomes a behaviour change rather than a cleanup. A test should pin down that after a reset the body's y equals baseY scaled to metres, its x is unchanged, and speed returns to the initial value.